The field that holds a player's accumulated score for a run is called `textCount`. It sits next to `textPage` and `textIndex` in the base canvas, so it reads like a counter for dialogue text rather than a score. Anyone tracing how rank scores are saved, or what the HUD number means, has to work out that this "text" counter is really the run total. I want it renamed to something that says it is the run's score, in the base class, every level screen and the tests, with no change to how scores are computed, shown or saved.

Today `textCount` is declared in BaseCanvas as a plain package-level int, grouped with `textPage` and `textIndex`. In LevelScreen it does all the work of a run total. It is reset to 0 when a stage starts and on restart. It gains `roundScore` plus a stage-type bonus when a round is cleared: `(mapZ / 10) * 2` or `starCount * 20` in one path, and `mapZ / 10` or `starCount * 10` in the other. `roundScore` is folded into it whenever the player declines to continue or presses -7, and the result goes to `recordScore(screenX, textCount)`. The two HUD drawers show `textCount + roundScore`. Every level subclass passes it to `drawRankScreen` in state 70, and PairPuzzleScreen adds its per-pair and per-cell awards straight into it.

Nothing is broken in behaviour. The problem is the name, which points readers at the text machinery next to it. The comments in LevelScreen already have to spell out "the pending roundScore is folded into textCount" and "records the score (textCount + roundScore)" to make the meaning clear. That is the sign the identifier is doing poorly.

I could leave the field alone and add a descriptive accessor, or just comment the declaration. But subclasses reach the field directly as `textCount`, `this.textCount` and `super.textCount`, so an accessor would leave the confusing name in use everywhere. A straight rename to `runScore` is behaviour-neutral and pairs naturally with `roundScore`: one is the round in progress, the other is the run total. The `recordScore(screenX, runScore + roundScore)` call in the quit confirmation then reads as what it is.

The rename has to reach every user at once or the build breaks. That means the declaration in BaseCanvas, and every read and write in LevelScreen, including both bonus switches, the three decline or quit paths, the restart path, the quit confirmation and both HUD draws. It also means the comments that name the field, the state-70 `drawRankScreen` call in each subclass (DivideScene, WalkLevel, DefenseScreen, MatchBoardScreen, FruitBoardScreen, BlockDropScreen, GuardStage, DogFeedScreen, CashierScreen, FishingScreen, GemMatchScreen, SpinPuzzleScreen, SushiScreen, BonusThrowGame, NoteRhythmScreen, BowlScreen, DishGameScreen, GemBoardScreen, IceCreamLevel, PairPuzzleScreen), PairPuzzleScreen's two award lines, and StageFlowTest, which reads `game.textCount + game.roundScore`.

Before renaming I need to check that no class uses `textCount` for actual text counting. If some screen pages dialogue with it, the new name would mislabel that use, and the two meanings would need separating rather than a blanket rename. A text search should also confirm that nothing refers to the name as a string or through reflection, which the compiler would not catch.

For testing, the existing StageFlowTest check already pins the behaviour that matters. After declining to continue, `LevelScreen.rankScores[1]` must equal the run total plus the pending `roundScore` captured in state 69. Once it reads `runScore`, that assertion should pass unchanged. It proves the fold-in and `recordScore` path still carry the same value. A compile of all level screens covers the rest, since every other change is a name substitution with identical arithmetic.